A session created with the device-screen-streaming extension should connect normally, and when the technician opens the SCREEN remote view the user should be asked for media-projection consent. Today the bare session gets the modules for its connected phase through a string-named binding of Guice's general Module type. That key is loose and easy to collide with. The hand-off of connected modules should be unambiguous so this flow works reliably and can be covered by a test.

Right now BareSessionModule combines connectedModules with Modules.combine and binds the result as Module.class under Names.named(BareSession.CONNECTED_MODULE). BareSession takes it through @Named(CONNECTED_MODULE) Module. That key is plain Module plus a string. Any other module that binds or injects Module with a matching name, including extension modules, probably steps on it or gets it by mistake. It also relies on a package-level string constant staying in sync across two classes. Once extensions like screen streaming add their own wiring, I'd rather the key belong only to this pair of classes.

I'll add a small package-private final holder, BareSession.ConnectedModule, with one Module field. BareSessionModule binds an instance of it wrapping Modules.combine(connectedModules). The constructor injects the holder and reads .module, so the rest of BareSession keeps using a plain Module field. I'm not using a custom binding annotation: a dedicated type gives a unique key, and the compiler checks it. The CONNECTED_MODULE constant and the Named/Names imports go away. A Robolectric end-to-end test against the session server stub should pin the behaviour down. It creates a session with DeviceScreenStreamingExtension, connects by PIN, and has the technician join. The test then starts a SCREEN remote view and asserts the consent prompt appears.